The track info callbacks for the Audio368624 screen work through static helpers on the activity, while the other audio screens are reworked to use instance methods. This screen should follow the same pattern and join the shared screen test. That keeps the three screens consistent and covered by one test.

At present, TrackInfoLoadedCallback.onTrackInfo calls Audio368624.resetTrackInfoState(audio), Audio368624.refreshTrackInfoView(audio) and Audio368624.updateTrackInfoDialog(audio). These are static pass-throughs on the activity. The reworked Audio368624 works through instance methods instead: stopBlinking, refreshList and showRefreshSpinner, plus showTrackInfo(item, info), which MetadataListener now calls. The callback should call those directly on the audio instance, the same way Audio368624FallbackRunnable does. I don't add static wrappers for the old helpers to delegate to. That would leave two ways to reach the same behavior.

The order of the calls in the callback stays as it is. It removes dialog 3, stops blinking, fills the title and the fields, refreshes the list, sets showingTrackInfo, shows the spinner, and then shows dialog 2. The fallback runnable shows the spinner before filling the fields, so the two paths are not identical. Both still end on dialog 2. Audio368624 now joins the parameterized ScreenJobsTest. That test should check that loading or failing track info closes the progress dialog and opens the info dialog with the item's title and description. A null info should leave the default fields in place.